The video-tab test that covers refreshing does not prove what its name claims. It starts with twelve videos, adds a thirteenth and posts a RefreshEvent, but the list already held twelve items, so the test passes even if the event reloads nothing. The same test also checks the "nothing to refresh" toast and the rotating window behind the refresh button, so a failure does not say which behaviour broke. I want each behaviour tested on its own, with an observable change that only a real reload or a real window move can cause.

The current test grants storage permission and seeds twelve videos. It waits for twelve rows, taps qib_refresh and expects the toast "已找到所有视频，无须刷新". It then seeds thirteen, posts a RefreshEvent and waits for twelve rows again. That wait is already met before the event, so the reload goes untested. After that it taps refresh up to 40 times in a hand-written loop, gathering paths into a HashSet, and asserts that some path outside the first set turned up.

I will split this into two tests. The first seeds eleven videos and waits for eleven rows. It then seeds twelve and posts RefreshEvent, so the count can only reach twelve if the event actually reloads. The toast check stays at the end, where twelve videos fit in one window. The second test seeds thirteen, records the twelve paths shown in order, and keeps tapping refresh until the adapter data differs from that list. Comparing ordered lists instead of sets is slightly looser, since a reorder would count as a change. I accept that because the button is only supposed to show another window. I also no longer need HashSet, Set or the manual 40-iteration cap.

To get that retry, I pass TestSupport.waitFor a condition that taps and then checks. That only works if waitFor calls the condition once per round. Right now it calls it in the loop test and again after the loop, so a condition with side effects would tap an extra time. I will change waitFor to check, return on success, otherwise sleep and idle the looper, and throw "condition not reached" once the 1000 rounds are used up. The existing waitFor callers only read state, so they behave as before.

For reuse I pull the unchecked adapter cast into a data(Activity) helper that carries the @SuppressWarnings, and make shown wait on it. A small paths helper turns models into path lists. Together the two tests pin down three things: a RefreshEvent grows the list, twelve videos give the no-refresh toast, and with thirteen videos the button eventually changes which videos are shown.